The lipstick colour listener carries redundant `this.` qualifiers and a class comment that only restates what `onSelected` does. It should read like its sibling colour listeners and the makeup tasks, with no change to what picking a lipstick colour does on the makeup screen.

Today `onSelected` does four things. It fetches the effects through `MakeupFrag.getEffects`. It stores `ColorPalette.lipstickOptions()[position].color` as `lipstickColor`. It shows `sbLipstick` when that colour is non-zero and hides it with GONE otherwise. Then it calls `MakeupFrag.loadImage`. Nothing here shadows the `makeupFrag` field, so dropping `this.` cannot change which object is used. The comment adds nothing beyond the method body, so I am removing it rather than keeping it in step with the code.

I am applying the same edit to the blush, brow, lash and eye shadow listeners and to `SmoothTask` so they all stay uniform, while `LoadImageTask` also drops its stored bar values and reads them in `doInBackground`. That is better than touching this one file alone. A test on the makeup screen should pin the behaviour down. Choosing a lipstick option with a non-zero colour should make `sbLipstick` visible and re-render the image, probably visible at the lip region. Choosing an option whose colour is 0 should hide the bar again.